The tab-hosting fragments each call a differently named ViewUtils helper to tint tab icons and to restyle or re-enable the tab strip. In IamaFragment these are refreshLayout and setLayoutEnabled. The calls should be consistent across the codebase so the tab layout behaves and looks the same on every screen.

Right now IamaFragment sets each tab's icon from imageResId and then calls ViewUtils.refreshLayout(tabLayout). In setUserVisible it calls ViewUtils.setLayoutEnabled(tabLayout, true). The sibling fragments and TrendingTabsController do the same two jobs through yet other names: applyTabTheme, refreshTabLayout, styleTabLayout with one argument, updateTabLayout, setTabLayoutEnabled and applyThemeColors. Nothing shared pins down what these calls mean. I am settling every caller on two names: tintTabIcons(tabLayout) after the icons are set, and styleTabLayout(tabLayout, true) on a visibility or theme change.

IamaFragment only needs its two calls swapped, and the arguments stay the same. ViewUtils itself probably still needs a look to confirm that both methods exist with those signatures. setUserVisible can run before tabLayout is looked up, as ScienceTabFragment's comment notes, so styleTabLayout has to tolerate a null layout. A test should check that icons get tinted after setup and that toggling visibility leaves the tabs enabled without crashing.